The code for pairing a category with its article list uses several different pair types across the app, and listener names for categories don't match. That mismatch stops the view model and adapters from passing sections to each other. I want one pair type used everywhere and consistent listener naming, so these pieces fit together and compile.

This view model imports app.util.Pair, while the entity layer, HomePresenter, StickyArticleAdapter and CategoryHomeAdapter are each moving from their own pair class (util.Pair, d_2, Group, ValuePair, ArticleGroup) to androidx.core.util.Pair. StickyArticleAdapter's constructor and setSections now take a List of androidx Pair<Category, List<Article>>. The view model feeds that adapter, so it must build lists of the same Pair type. The adapter also expects a CategoryViewHolder.CategoryClickListener, but the view model implements OnCategoryClickListener. The type shared across the codebase is the androidx one, so that is the one I use. A local alias or wrapper class would just keep the split going. I swap the import and implement CategoryClickListener.

The androidx Pair exposes first and second. Any code here that reads the pair's fields should still compile, but I still need to check it. ArticleClickListener now declares onArticleClicked, onCategoryClicked and onBookmarkClicked. This class's overrides may need renaming to match, and the category-click callback has to match whatever CategoryClickListener declares. A compile of the whole module is the main check. A test should confirm that sections built here still show their category headers in the adapter.